The `newInstance` factories on several music fragments, including the recommendation detail one, take an argument named `param1`. That generic name says nothing about what callers must pass, even though each fragment needs one specific type. The parameter names and their doc comments should describe the passed data.

Right now `RecomDetialUiKit.newInstance(Serializable param1)` puts the argument into the bundle under `ARG_PARAM1`. The doc comment says it has to be a `RecomModel`, because `onCreate` casts it, and any other Serializable throws ClassCastException. `SongMusicUiKit` has the same `param1` name and expects a Singer. `SendMusicUiKit` also uses it and expects an ArrayList of Music. The name `param1` reads like unedited template output and tells a caller nothing. I'm renaming the parameter to `data` in all three and updating the doc comments to match, so the comment and the signature agree.

I'm keeping the `ARG_PARAM1` key, the `Serializable` type and the bundle handling exactly as they are, so the stored argument and the `onCreate` casts still line up. Narrowing the parameter types to `RecomModel`, Singer or ArrayList would be stricter, but it could break callers that I'd have to check first. This is a rename only. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles.